The Compose recompose-callback classes in the screen packages, such as LogoButtonLambda, refer to Kotlin and Compose runtime types through short, unclear names like tt.p_2, tt.l_2, tt.a_2, c2.j_2, androidx.compose.ui.d_2, c2.u2_2.d and et.i0_2.a. That makes them hard to read, review and debug. They should instead use the real Function0/1/2, Composer, Modifier, updateChangedFlags and Unit names. The recomposition behaviour and the flags passed on must not change.

LogoButtonLambda captures a label, an onClick callback, a modifier, a count, an enabled flag and an onLongClick callback. When it is invoked it casts the first argument to the composer type and reads the second argument as a Number but ignores the value. It then calls DorraTraScreenKt2.StyledTextField with the fixed flag c2.u2_2.d(24625) and returns et.i0_2.a. Each of those opaque names maps to a known runtime type. tt.p_2 is probably Function2, with n as its invoke. tt.l_2 and tt.a_2 are Function1 and Function0. c2.j_2 is Composer, d_2 is Modifier, u2_2.d is RecomposeScopeImplKt.updateChangedFlags, and i0_2.a is Unit.INSTANCE. I plan to switch to the real names throughout.

I am renaming the types only and not touching the logic. The constant 24625 stays as it is, the argument order into StyledTextField stays the same, and the changed argument is still read and discarded. The method has to become invoke, because the interface now is Function2. Any call site that still uses n, or a constructor caller passing the old types, will have to be updated. I will leave the mixed import style alone, since cleaning that up is a separate concern. The sibling lambdas (LabeledButtonInvoker, LogoPickerLambda, ChipComposeLambda, LogoOptionCardLambda and others) need the same treatment so the old names disappear consistently. A test should check that invoking with a composer calls StyledTextField with the captured values and updateChangedFlags(24625), and that it returns Unit.INSTANCE.